The membership item binder does not build against the current libraries and models. It imports `e1_2` from utilcode for the screen width. It reads `isPageForever` as a property and uses `adapter.getData()`. Other code has already moved to the real screen-width API, a method call on the membership model and the adapter's item list. This binder needs to match so the membership cards compile and keep sizing across the screen.

Today the binder works out each card's width from `e1_2.i()`. It subtracts `dp_10` for each gap between the cards and four times `dp_16`, then divides by the number of items, which it reads from `adapter.getData().size`. It also checks `item.isPageForever` as a property before calling `targetView` on the price. `e1_2` is an unclear name, and the other binders that size things by screen width, such as the sent-text chat row, are switching to `ScreenUtils.getScreenWidth()` from the same utilcode package. I'll do the same here. That keeps the width formula as it is, so the worked example in the comment still holds once the comment says "screen width" instead of naming the old call. Membership probably exposes `isPageForever()` as a function rather than a property, and the adapter's list is `items`, not `getData()`. I'll still check both against the model and base adapter.

The edge cases stay as they are. Binding an item means `itemCount` is at least 1, so the division is safe. The margin logic and the click listener that passes the item id are unaffected. A useful check is that with a screen width of 1080, dp_10 of 30, dp_16 of 48 and three items, each card comes out at 276 px. Another check is that the price target callback fires only for forever-page memberships.